The VIP rules tip dialog doesn't survive being recreated. When the phone turns, or the system otherwise rebuilds the shown dialog, its title and message should still be there. Today the rebuilt dialog lacks the text it was opened with. Users who rotate while reading the rules should still see the same dialog with the same rules text.

Today TipDialogFragment takes title and content as constructor properties and keeps them only in those fields. initViews copies them into tv_title and tv_content. When the system recreates a fragment, it instantiates it from its class through a no-argument constructor and restores the arguments bundle and any saved instance state. This class has no such constructor, so recreation can't give back the strings. That is why the rebuilt dialog loses them.

I'll keep a two-string secondary constructor so existing callers don't change. It delegates to a new no-argument primary constructor and stores both strings in arguments under "title" and "content". title and content become plain fields defaulting to empty. onCreate reads them back from arguments, falling back to "" when a key or the bundle is missing. Since onCreate runs before the view exists, initViews should still find them set. A test should open the rules from VipInfoActivity, rebuild the shown dialog, and check that its view still contains the vip description title and content strings.